The revive scene still uses the old import paths and names for several shared helpers: the daily-task manager, the platform Game handle, the listener and dialog-callback types, and the timed-task helper. Other screens have already moved to the consolidated packages, so this scene no longer lines up with them. It should be brought up to date without any change in behaviour: the watch-ad revive still records ad-task progress, and closing the VIP offer still hides the countdown.

Today ReviveScene imports DailyTaskManager, app.main.Game, app.callback.Listener, app.dialog.ActionCallback and app.action.TimedTask. In the rewarded-ad handler it calls DailyTaskManager.addProgress for WatchAds_3_Times, then DailyTaskManager.save. When the player is not a VIP, it builds an ActionCallback with ActionCallback.Mode.CallOnce_HideCalled on the VipDialog so that hideCountdown runs once hiding begins. The sibling buttons and dialogs now import Game from platform, Listener from callback2, ActionCallback from callback and TimedTask from task. They also pass the phase as ActionCallback.Phase rather than a Mode or CallMode enum. This scene has to match them or it won't compile against the shared types.

I'm moving the imports across one for one rather than adding adapters, because the other call sites already use the new locations. The task-manager change goes further than an import. The call becomes TaskManager.reportProgress with the same task and amount, followed by TaskManager.settleAllProgress. I still need to check that settling persists progress the way save did, so that the ad count survives a restart. The overridden method on the VIP callback stays named run. That agrees with StartScene, but FreeCoinButton overrides accept, so I should check which name the callback type actually declares before relying on @Override.

The checks I care about are these. Watching the ad once still adds one to WatchAds_3_Times and persists it, and retryLevel is still called with "WatchAd". Dismissing the VIP dialog calls hideCountdown exactly once, when hiding starts rather than after it finishes.